The component tests each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. I want a single shared copy, so that every component test can use it and only one copy needs maintaining.

Today ComponentListTest and ComponentFormTest both extend ComponentTest, and each declares an identical private static generic find(View, Class<V>). The method returns the view itself if it is an instance of the requested type. Otherwise, if the view is a ViewGroup, it recurses depth-first through the children in index order and returns the first match, or null. The duplication exists only because the helper was private to each test. The obvious home is the shared abstract base ComponentTest, which already holds setup for these tests.

I move find there as protected static with the same body, so behaviour does not change: depth-first, first match wins, the root is included, and null comes back when nothing matches. The base class needs imports for View and ViewGroup. Both subclasses drop their copies. Their View and ViewGroup imports probably become unused in ComponentListTest, which is worth a look. ComponentFormTest still uses ViewGroup in row. The existing tests exercising find should keep passing unchanged.